In the comic reader's pager, a page sometimes opens blank even though its image file exists. A missing file should still leave the page empty, as it does today. When the file is there, the bitmap should always appear on the page.

In instantiateItem the adapter gets the page bitmap from getPageBitmap(imagePath) and wraps it straight away in a WeakReference. Only later does it call thePage.setImageBitmap(pageBitmap.get()). Between those two points the only reference to the decoded bitmap is the weak one. Nothing holds the bitmap strongly in that gap, so the garbage collector is free to clear it. If that happens, get() returns null and the page shows nothing, even though the file was read. The wrapper gives no memory benefit either: once the view has the bitmap, the view holds it strongly.

The fix is to keep a plain local Bitmap and pass it straight to setImageBitmap. The null case for a missing file stays the same, because getPageBitmap still returns null and that null is passed on. I should probably check whether getPageBitmap or another part of the adapter caches bitmaps with weak references in the same way. A test should check that a page with an existing image always gets a non-null bitmap, and that a missing file still gives null.